When the owner Activity is finishing, BaseDialog's dismiss does nothing, so a dialog dismissed at that point stays up. Its window can then leak when the Activity is torn down. Dismiss should still work while the owner is finishing. It should only be skipped when the owner is missing or already destroyed.

BaseDialog.dismiss uses the same guard as show(). It only calls super.dismiss() when getOwnerActivity() is non-null and the Activity is neither finishing nor destroyed. That makes sense for show, because showing a new window on a finishing Activity is pointless. It is wrong for dismiss. Dialogs are commonly dismissed from onPause, onDestroy-adjacent paths or finish() flows, when isFinishing() is already true. Those calls are silently dropped and the window is probably leaked. I'll keep show()'s guard as it is and relax only dismiss to check for null and isDestroyed().

MsToastDialog extends Dialog directly but has the same dismiss guard, so it needs the same relaxation. CameraExampleDialog's comment about going through BaseDialog.dismiss must stop saying "finishing", and so must the class Javadoc. A test should show that dismiss on a finishing, not-destroyed owner actually closes the dialog. It should also check that a destroyed or missing owner still skips dismiss, and that show still refuses on a finishing owner.